Removing objects from the data list can leave its local state out of step with the remote store. Calling removeMyObj on its own removes the remote entry but may leave the local one in place. When an object's references point back into the same list, removing them can make the cascading removal drop the wrong local entry. Separately, a save that has nothing to write and is not aborted reports failure. Removals should always drop exactly the object asked for, and such a save should report success.

Both local removals in the list take their key from the shared _longContainer instead of from objId. removeMyObj works only if a caller set that field first: removeObject does, and getObject sets it again. A direct call with a stale value removes the remote object but leaves the local entry, or removes some other entry. In the cascading path, the getObject(objId) call sets the field, and then the referenced objects are removed. If one of them lives in this same list, that nested removal resets _longContainer, so the later _objects.remove hits the referenced id and not objId. The existing comment claims the referenced lists use their own key, which does not hold for self-references. Setting _longContainer back just before each remove would be fragile and still depends on the shared field. Building a fresh LongContainer(objId) at each removal costs one allocation and removes the ordering dependency, so the comments claiming that dependency go too, including the one in getObject.

In the write routine, success starts as false and probably becomes true only in the branch that actually writes. So when nothing needs writing and nothing aborts, it reports failure. Starting it at (abortWrite == false) fixes that while keeping aborts failing. Tests should cover removeMyObj with a stale container, cascade removal with a reference into the same list, and a save that has nothing to write.